Sandy cloud particles should carry their own velocity, but the registered cloud_sandy type is a plain, parameterless particle. Nothing about its motion survives the trip from server to client or the trip through a /particle command. Clouds need to keep their velocity and count end to end, so that sandblaster effects move as intended.

Today ModParticle.CLOUD_SANDY is registered as an anonymous class_2400(false), a simple particle type with no data. The particle package already has a ParticleEffectVel class that holds a type, a velocity and an n value. A simple type cannot carry that effect. It has no way to write the velocity to a packet or read it back, so the velocity is lost. I don't want to keep the simple type and pack the motion into the spawn call's generic offset or speed arguments. That overloads meanings and still fails for commands. Instead I'll register it through FabricParticleTypes.complex using a factory, which makes the field a class_2396<ParticleEffectVel>.

ParticleEffectVel has to write its velocity components and n to the buffer. Its asString output, after the id, has to match what the factory's string reader expects: vx, vy, vz and n, each preceded by a space. Callers that spawn the plain type and any client-side particle factory registration probably need updating too; that still needs a look. A test should write a cloud to a buffer and also turn it into a command string, parse both back, and check that velocity and n are exact, including negative values.